Saving the user's phone number and password to the device's credential store after sign-in goes through our own `CredentialRequestHelper` and `SavedPasswordRequest` wrappers. Password saving should go through the platform's standard AndroidX Credential Manager, so it follows the supported system save flow.

Right now `initializeSuspend` builds a `CredentialRequestHelper` from the context. It wraps the formatted phone number and the password in a `SavedPasswordRequest` and calls `createCredential` on the helper. Any exception is passed to `MainThread.instance.report`. The helper and request type are our own layer, and they probably duplicate what the Jetpack library already offers. I want to call `androidx.credentials.CredentialManager.create(context)` directly and pass it a `CreatePasswordRequest`. The id stays `PhoneNumberFormatter.formatWithCountryCode(phone)`, so the stored id matches what is saved today.

The try/catch stays as it is. Failures from Credential Manager, such as the user cancelling or no provider being available, come out as exceptions and still get reported rather than crashing sign-in. `createCredential` is a suspend call, which fits this suspend function. It needs an activity-backed context to show the system sheet, so I need to check what callers pass in.

I use fully qualified names because the file probably has no imports for these types. The androidx.credentials dependency must be declared in the build, and the old helper classes may become unused and should be reviewed. A test should check that the request carries the country-code formatted id and the password, and that an exception is reported, not rethrown.